The Appointment class does type checks and boxing through a helper named ArrayHelper. Several other classes also import a class called ArrayHelper, each from a different internal package: utils, lang, interop and runtime. UTF-8 lookups go through CodePage. The result is that the same small jobs (a safe "as" cast, a "try cast", an instance-of check and boxing a value for formatting) are spread across unrelated helpers. This makes the code hard to follow and easy to get wrong. Appointment should use one shared cast utility and one shared encoding accessor, with its behaviour unchanged.

Today Appointment reaches for `ArrayHelper` from `com.aspose.email.internal.utils` whenever it needs a conditional cast or boxing. It uses `ArrayHelper.as` when narrowing `SaveOptions` to `IcsSaveOptions` in the save path. It uses it again when pulling a `RecurrenceProperty` and a `CategoriesProperty` out of the parsed event. The recurrence-to-property conversion uses it four more times to probe for the daily, weekly, monthly and yearly pattern types. The busy-status, intended-status, transparency and status switch defaults call `ArrayHelper.box` to wrap the offending integer for the `AsposeException` message. The alternate view is built with `CodePage.getUtf8()`. None of these uses has anything to do with arrays. That is the core of the problem: the name says arrays, but the job is type conversion.

The same confusion shows up elsewhere. MapiMessage imports an `ArrayHelper` from `internal.lang`, the Certificate class in `internal.cipher` takes one from `internal.interop`, and RequestScheduler uses one from `internal.runtime`. Those classes are moving to `TypeCasts` in `com.aspose.email.internal.types` for `as`, `tryCast`, `isInstanceOf`, `typeOf`, `unboxToInt` and `box`. They are also moving to `Encoding` in place of `CodePage`. Appointment has to follow, or it keeps depending on a helper the rest of the code is leaving behind.

I could leave the `utils` ArrayHelper in place and just add a delegating alias, but that keeps two names for one thing. A reader would still not know which one to call. The calls here are all generic static methods whose names and argument lists line up directly: `as(value, Class)` and `box(Integer)`. So I will switch each call site to `TypeCasts.<T> as(...)` and `TypeCasts.box(...)` without touching the surrounding logic. The null checks after each `as` must keep working exactly as before. A failed cast has to return null rather than throw, otherwise the recurrence probing and the `IcsSaveOptions` guard (which throws `NotSupportedException` on null) would behave differently. The same contract has to hold for `TypeCasts.as`, and I still need to confirm that in its implementation.

For the encoding, `Encoding.getUtf8()` replaces `CodePage.getUtf8()` in `createAlternateView`. The bytes written into the alternate view must be identical. I am swapping the accessor, not the encoding. The MapiMessage side swaps `getUnicodeLittle` for `getUnicode`. That is not my concern here, but it suggests the `Encoding` names differ from the old `CodePage` ones. I should check `getUtf8` really exists under that name before relying on it.

On imports, I drop `internal.utils.ArrayHelper` and `internal.encoding.CodePage` and add `internal.types.TypeCasts` and `internal.encoding.Encoding`. I will also add the `internal.parsing.EventComponent` import alongside. `StringSwitchMap` in this file still comes from `internal.utils`, even though MapiMessage now takes it from `internal.runtime`. I leave that alone here but it probably deserves a look later. Any remaining reference to the old helpers in Appointment would break the build once they go away, so I need to search the rest of the file for stray uses.

Tests should pin behaviour, not names. Saving an appointment as ICS with `IcsSaveOptions` should still work, and a mismatched options object should still raise `NotSupportedException`. A round trip of each recurrence pattern type should produce the same RRULE property. Categories should survive load and save. Out-of-range busy-status, intended-status, transparency and status values should still raise `AsposeException` with the boxed value in the message. The alternate view content should still decode as UTF-8.